The system third-party accessor stops working after a single callback misbehaves. If a registered client throws an unexpected exception while we broadcast to it, every later broadcast on that callback list fails until the service restarts. Log-level updates also stop reaching remaining clients once one of them returns true. Concurrent register and unregister calls from different binder threads can corrupt the shared callback map. A null module name crashes the protocol lookup. Broadcasts should recover from client failures, notify every client, tolerate concurrent registration, and treat a null module as the generic "system" protocol.

The accessor keeps a plain HashMap from module name to a RemoteCallbackList of SystemCallbackInterface. The AIDL stub's registerCallback and unregisterCallback check containsKey and then read or modify that map. Binder calls arrive on a thread pool, so two clients registering at the same moment can interleave. Both can see the key as missing and each create a list, or they can corrupt the HashMap outright. I want the map wrapped with Collections.synchronizedMap so single get and remove calls from the broadcast helpers are atomic. I also want both stub methods marked synchronized so the check-then-act sequence inside each one runs as a unit.

The broadcast helpers for running tasks, log level, audio focus request and audio focus abandon share one shape. They call beginBroadcast inside a try, loop over the items, and call finishBroadcast at the end of the try. An earlier catch clause also calls finishBroadcast, but the final catch (Exception) only prints the stack trace. If a callback throws something other than what that earlier clause handles, the list is left mid-broadcast. The next beginBroadcast on it then fails, so every later call through "system.preset" or "system.audio" breaks for good. I could move finishBroadcast into a finally block. That would clash with the existing catch clause that already finishes, and it would also run when beginBroadcast itself threw. So I'll hoist len out of the try, start it at -1, and in the generic catch call finishBroadcast only when len >= 0, meaning beginBroadcast returned. This keeps the other handlers as they are and touches each helper the same way.

One edge case is when finishBroadcast at the end of the try is itself what throws. The generic catch would then call it a second time. That path seems unlikely, but I should probably look at it once more rather than assume it is harmless. If beginBroadcast throws, len stays -1 and we correctly skip finishing a broadcast that never started.

In the log-level helper, `ret = ret || ...onLogLevelUpdate(logLevel)` short-circuits. Once any client returns true, the remaining clients are never called, so they never learn the new level. Swapping the operands so the call comes first and `|| ret` follows means every client is invoked while the result still reflects whether any of them accepted. The two audio-focus helpers assign ret from each call, so the last callback wins. That is a separate question and I'm not changing it here.

getBindingProtocolByModule calls module.startsWith directly after the two TextUtils.equals checks. TextUtils.equals accepts null, but startsWith on a null module throws. I'll guard the two startsWith branches with a null check so a null module falls through to "system". The outer result for non-null inputs stays the same.

Tests should pin down four things. A callback that throws a RuntimeException from onRunningTasksGet must not stop a second broadcast on the same list from working. With two clients where the first returns true from onLogLevelUpdate, the second must still be invoked and the result must be true. A null module must map to "system" without throwing. Concurrent register calls for the same module should end with one list holding all callbacks. That last test is timing-dependent, so I'll keep it as a stress-style check rather than rely on it alone.